The school section of the Koin app module registers nothing, so none of the school screens' view models can be resolved, and neither can the shared store, session context or account lookup they depend on. Every school screen should be resolvable from the container.

Today the "// school" block in appModule is empty. The school view models, such as ListingViewModel, ProfileViewModel, ShareViewModel and InviteViewModel, take a SchoolStore, a SchoolContext or an AccountProvider in their constructors, so injecting any of them fails. I'll declare SchoolStore, SchoolContext and AccountProvider as singles. All screens must see the same stored data, and AccountProvider reads "account/person" from that one store. The view models are factories, so each screen gets a fresh instance. SchoolContext is built from the "school.url" system property, falling back to localhost:8087, so the URL can be overridden without rebuilding.

ProfileViewModel and ShareViewModel read "id" from a SavedStateHandle. They take it as an optional parameter and fall back to an empty handle, which leaves the id null. InviteViewModel gets a new IdSource per instance. That is probably fine because its counter starts from the clock. A test should check that the Koin module resolves every school class, and that two resolutions of SchoolStore return the same instance.